Image compression for uploads depends on a third-party compressor that is reached through classes with unclear names (`e`, `g`) and a terse builder chain. Nobody can tell from the call site what it does or how big its output is. Both the batch call and the single-image callback call should keep working, with behaviour we own and can read. Small images should pass through as they are, and large ones should be scaled down and re-encoded as JPEG. Failures should reach the callback, and the callback order should stay as it is today.

Both entry points hand the work to an outside compressor through a builder. The batch path collects `filePaths` and calls `e.o(AppContext.getContext()).z(filePaths).p(100).F(tempDir).o()`, which returns a list of files. The callback path does the same for one `filePath`, passing an anonymous `g` whose `a`, `b` and `onStart` map onto `callback.onError`, `onSuccess` and `onStart`. What the names mean is unclear. The `100` is probably a size threshold in KB below which images are left alone. I can't tune or test any of this, so I'll own the logic.

I'll write one static routine that both paths share. It throws `IOException` if the source isn't a file. It returns the source unchanged when the file is at most 100 KB, which keeps that threshold. Otherwise it reads only the bounds. If the width or height is not positive, it returns the source instead of failing. Next it picks a power-of-two `inSampleSize`, doubling while `longest / (sample * 2) >= 1280`, decodes at that size, and writes a JPEG at quality 60 to a new unique file in the temp dir. The bitmap is recycled in a `finally`. I chose sample-size decoding over decoding at full size and calling `createScaledBitmap`, because the decoder never allocates the full-resolution bitmap. The cost is that the longest side lands at or above 1280, below 2560, rather than exactly 1280. An image whose longest side is under 2560 isn't downsampled at all; it's only re-encoded. I'll document the limits as constants so callers can see them.

For the async path, I call `callback.onStart()` right away on the calling thread, as the listener did. The work itself runs on `ThreadUtils2.execute`, and the result or the exception is delivered through `ThreadUtils2.post`. I catch both `IOException` and `RuntimeException` so a decoder crash still reaches `onError` rather than killing a worker thread. The batch path just loops and lets an `IOException` propagate to its caller. One change in behaviour to note: a small file comes back as the caller's own path, not a copy in the temp dir. Any caller that deletes the result afterwards needs a look. PNG input over 100 KB with readable bounds also comes out as JPEG.

Other things change with this. `FileUtils.copyFile` and `copyUriToFile` now throw `IOException` instead of logging and returning false, and `copyUriToFile` wraps `SecurityException`. Their callers have to handle that, probably including the step here that copies into `tempPath` before compressing. `newUniqueFile` must be reachable from this class. The class now lives under `app.image`, so an importer still using `compress.ImageCompressor` has to switch. The old `c9` imports go, and `ThreadUtils2` is imported.

Tests should pin down these cases: a file of exactly 100 KB is returned as the same `File`, and one byte over gets compressed. A missing path throws. Undecodable bounds return the source. A 4000-pixel-wide image yields sample 2, so about 2000 px. A 2559-pixel image stays at full size, and a 2560-pixel one is halved. Output goes to the target dir with a `.jpg` suffix. On the async side, `onStart` must come before `onSuccess` or `onError`, and exactly one of the two must fire.